The turret's animation code uses names that describe the wrong thing. Its six sprite sequences are named as if they were idle, blink, walk, jump, attack and fall animations. In fact they are two throw sequences, each with its own flight loop and finish sequence. The busy flag and its start and update methods talk about "charging" when they track a throw in progress. The aim-frame helper's parameters also don't say what callers pass. Readers of the scene code and tests get misled. I want names that match the throw behaviour, with nothing about how it runs changed.

The controller loads six sequences from one sprite and names them idleFrames, blinkFrames, walkFrames, jumpFrames, attackFrames and fallFrames. onAnimationEvent shows what they really do. When idleFrames or jumpFrames ends, GameScene2.instance.launch() is called and the sprite moves on to blinkFrames (ping-pong) or attackFrames (sequence). When walkFrames or fallFrames ends, chargeMode is reset to 0. The method after updateCharge moves blinkFrames on to walkFrames and attackFrames on to fallFrames. So there are two parallel chains: a throw that launches the item, then a flight loop, then a finish that clears the busy state. The names hide that, and so does the doc comment that talks about idle, jump, blink and attack.

The cause is naming, not logic. chargeMode is only ever 0 or 1 here, and it is set to 1 when startCharge picks one of the two throw sequences at random. GameScene2 reads it to decide whether to show hints, whether FIRE may start another action, and whether the gauge blinks. It is really a throw-in-progress flag. I plan to rename the sequences to throw, flight and finish with an A or B suffix for each chain. I also plan to rename chargeMode, startCharge and updateCharge around "throw", and to rewrite the doc comment to match. I considered leaving the fields alone and only adding comments, but the scene and the test both use chargeMode directly, so a comment inside this class would not help readers there.

setAimFrame is the one spot where I need care. Its parameters are called (value, max), and a comment explains them in terms of lerp's range slots. The body passes them as the last two arguments of GameUtil.lerp(0, frameOrder.length, 0, a, b). I want to rename them to (length, progress) and say that progress runs from 0 up to length. Before I commit to that, I need to look at the callers of setAimFrame and at lerp's parameter order, to confirm the new names match what is actually passed. The argument order into lerp stays the same, so the result does not change. The caveat that the caller must keep the index below frameOrder.length still applies and stays in the comment.

Nothing about runtime behaviour should move. The frame lists stay the same, and so do the play modes (ONE_SHOT at start, PINGPONG for the first flight loop, SEQUENCE for the second), the random choice between chains, and the launch calls. The only edge case is the order of the equality checks on sequence indices. They compare against the same fields as before under new names, so the matching holds.

Outside this class, GameScene2 needs its calls to updateCharge and startCharge updated, along with its four reads of chargeMode: hint update, hint render, the FIRE guard, and the gauge blink condition. The gauge comment there still says power "can trigger a charge". I'll leave that wording for now. It is only a comment, and it may deserve its own look. Any other references to the old names, including reflective or test access, need a project-wide search so nothing stops compiling.

For tests, Event5Test already covers the important contract under the old field name. When the flag is 0 and power is 100, tapping FIRE sets it to 1. Hints are only consulted while the flag is 0. That test should be moved to the new field name and keep asserting the same values. It would also help to check that the flag returns to 0 after either finish sequence, since that is what lets the next throw start.